In SteamLoginHandler, buildFaqUrl reuses one variable, authUrl, first as a null fallback for the user id and then as the built help URL. A comment has to explain that it is still null at that point. Make the method read plainly without changing its behavior.

Right now buildFaqUrl declares authUrl as null at the top. It uses it as the else branch of the ternary that picks userId from the stored LoginInfo. Then it overwrites authUrl with the result of HelpClientRequest.buildUrl and returns it. The behavior is correct: when no account record exists, userId is null. But you have to trace the variable's state to see that, which is why the inline comment exists. The doc comment above the method already says the key stays null when no record exists, so the inline comment adds nothing once the code is clear.

I'll write the fallback as a literal null and return the buildUrl call directly. That removes authUrl and its explanatory comment. The deviceInfo fallback through DeviceProvider and the ProviderRegistry lookup stay the same. The arguments to buildUrl are the same too, so nothing else needs to change. A test should confirm two cases: userId is null when getLoginInfo returns null, and it equals account.uid otherwise.